The shared helpers used by the payment screens now go by one set of method names. Sizes are converted with `DensityUtil.dip2px` and `DensityUtil.scaleTextSize`. Backgrounds are set with `setBackground(view, name)`. The bind panel takes its handler through `setBindCallback`. Statistics are recorded with `StatManager.addEvent`. The payment-success view still calls the old names, so it no longer builds against those helpers. It should use the current names and look and behave exactly as it does now: the same margins, icon size, text sizes, divider, bind-phone panel and statistics event.

The view builds its whole layout in code. It picks an 80dp or 20dp value depending on whether `payType` equals 65282, and uses 20dp for the other side. It uses a 5dp bottom margin under the icon-and-amount row and a 25dp success icon, and builds an 8dp left-margin params object that nothing in the view uses. The amount, account and order-number texts share one params object with a 2dp top margin. The amount text is 24 and the other two texts are 13.3, all passed through a density helper and set with unit 1. When the bind-phone panel is shown, the view adds a 20dp-top container, a 1dp divider with the "qib_balance_dot.png" background, and a `BindPanel` with 16dp margins. It then records statistics event "60" with value "2".

Every one of these steps goes through a helper method that is now named differently. `dpToPx` becomes `dip2px`, `dpToFloat` becomes `scaleTextSize`, `setBackgroundImage` becomes `setBackground`, `setListener` on the panel becomes `setBindCallback`, and `recordEvent` becomes `addEvent`. The neighbouring pay-type, unfixed-amount and container classes are moving to the same names at the same time. Updating this file completes the set, so no caller is left on the old names.

I am renaming the calls rather than adding shims under the old names on the helper classes. Shims would keep two spellings of every helper alive. Different screens would then keep using different names, which is the mismatch this work is meant to end. Keeping each call in place also leaves every dp value and the order of `addView` calls exactly as they are, so the layout should not move.

Three places need more than a name swap, and I still need to check them in the helpers. The old background call passed an empty `int[]` as a trailing argument, and the new `setBackground` takes only the view and file name. I need to confirm that the old call with no extra ints behaves the same as the new one, so the divider keeps its dotted background. `scaleTextSize` must return the same kind of value `dpToFloat` did. The result is still passed to `setTextSize` with unit 1 (dip), and a value already converted to pixels would scale the text twice. `setBindCallback` must accept the same `BindPhoneListener` and call it at the same moments as `setListener` did. It should also still be set after `createView(3)`, as it is now.

Nothing else in the view's logic changes. The 65282 branch, the shared 2dp params, the reuse of `localObject2` after `bindPhoneLayout` has taken the 20dp-top params, and the final `setVisibility(0)` all stay the same. I should search the project for any remaining callers of the old names beyond the files already being updated. The `recordEvent` form used here and the `record` form used in the container class must both end up as `addEvent`.

A test should build the view at a fixed display density and check several values. The left and right margins should be 80dp and 20dp when `payType` is 65282, and 20dp and 20dp otherwise. The icon should be 25dp square, the divider 1dp high, and the panel margins 16dp. The three texts should have the same sizes as before. Building the bind panel should record event "60" with value "2" exactly once each time. A completed bind should reach `BindPhoneListener`.